The customer list presenter no longer builds. It refers to customer types it does not import, and it marks its first-visible hook as overriding a method that its base presenter apparently does not declare. It should compile again, and loading on first visibility should behave as it does now.

ListPresenter extends BasePresenter with ListModel as its generic argument, and it uses CustomerMarkEntity. Both live in com.ralnevex.insurance.customer, but neither is imported next to the other imports from that package, so the references probably fail to resolve. onFirstVisible is declared with override. The compiler probably rejects that because BasePresenter has no such member to override. I could add onFirstVisible to BasePresenter instead, but that class is a shared common base. Changing it would affect every presenter, so I make onFirstVisible a plain public method on ListPresenter.

The body stays the same, including the early return when isLoading is true. Any caller that reaches this hook through a BasePresenter reference still needs a look, because it has to hold a ListPresenter to call it now. CallbackForwarder90 moves from BaseCallback to ApiCallback, which matches the callback type used here. A test should confirm the module compiles and that calling onFirstVisible while isLoading is true does nothing.